The add-batch dialog's binding class types the batch-number field (sei_batch_number) as a plain TextView. The layout uses the app's SettingEditItem widget there. Code that handles the batch number has to cast the field, or cannot reach the widget's own behaviour at all. The binding should expose the field as the app's SettingEditItem, so callers work with the real widget type.

DialogAddBatchBinding declares seiBatchNumber as a TextView in three places: the field, the constructor parameter, and the local variable filled in bind() through ViewBindings.findChildViewById(rootView, R.id.sei_batch_number). findChildViewById is generic, so the declared type decides what callers see. A TextView there hides whatever SettingEditItem adds. If SettingEditItem is not itself a TextView subclass, the assignment probably fails with a ClassCastException when the dialog is bound. Other bindings in the same package are being brought into line with their layouts in the same way, for example tab layouts becoming CommonTabLayout and pdView becoming ProductDetailView.

The fix is to change all three declarations to com.cytatix.operator.widget.SettingEditItem and import that class. The missingId null check and the rest of bind() stay as they are. I'd rather not keep TextView and cast at each call site, because the binding should match the view the layout actually inflates. Callers that currently use seiBatchNumber with TextView methods need a look, since those calls may not exist on SettingEditItem. A test should inflate the dialog, call bind(), and assert that seiBatchNumber is a SettingEditItem and is not null.